The in-app instance registry publicly exposes the getters that return the per-instance in-app controller, so code outside the module can reach that internal machinery. Those getters should be module-only, while callers in the module, including Java ones, keep using the same method names.

Today getViewHandler and its alias getController on InAppInstanceRegistry are public. getController simply delegates to getViewHandler, which returns the controller created on demand by viewHandler.getOrCreate for the instance's instanceId. Marking both internal narrows the API. However, Kotlin mangles the JVM names of internal members, which would break Java callers and anything that looks the methods up by name. So I pin the names with @JvmName("getViewHandler") and @JvmName("getController"). I also add @JvmStatic to getViewHandler so Java can call it directly on the class, which is probably how existing Java code reaches it. getController gets no static bridge. Keeping the functions public and relying on documentation would leave the leak in place, so I prefer real visibility.

The other aliases, getCache, getTracker and getCampaignState2, keep their current visibility. I still need to check every caller outside the module and move it onto a public path. A test should confirm two things. First, unmangled getViewHandler and getController methods exist, with getViewHandler static. Second, both return the same controller for the same instance.